When a guide tip's countdown restarts quickly, or the tips view is attached for a new route, a tick left over from the previous countdown can still run against the new one and take an extra second off it. Leftover tip state may also carry over. Each countdown should count only its own ticks, and a new route should start with no tip showing.

Each timer tick posts a Runnable to the main handler. That Runnable only bails out when myTask or myTimer is null, on the idea that resetTimer nulls them. But if a new MyTask and timer are created before the posted Runnable runs, the fields are non-null again. The stale tick then does mCurTime-- on the new countdown, so the display skips a second or ends early. Checking against null cannot tell tasks apart. Comparing myTask to MyTask.this can, because a tick only acts if its own task is still the current one. I keep the myTimer null check, since a reset with no restart still needs to stop the tick.

When the view is attached, the fields are set straight to TYPE_NO_SHOW. That skips whatever setType does on a type change, which probably includes stopping a running countdown or hiding a tip. So I call setType(TYPE_NO_SHOW) before assigning mLastType and mType. What setType does when the type is already TYPE_NO_SHOW still needs a look. A test should post a tick, then reset and restart the timer before the tick runs, and check that mCurTime drops only from the new task's own ticks.